On the backgammon screen, taps on the board do nothing useful. The board's tap handler expects to talk to a game model that exposes the position, the local side, the selected point, the offered moves and the move-in-progress flag, and that lets it ask whose turn it is, play a move and show a selection. GameViewModel does not offer any of that, so selecting a checker, seeing its destinations and playing a move (including a bear-off on double tap) never work. GameViewModel should serve as that model and keep its own state in sync with it.

GameViewModel extends BaseViewModel and keeps its own state in gameState, myColor, pendingMoves, moveInProgress and selectedIndex. It already has isMyTurn, movePiece and publishUiState. The board's tap handler (ContentLambda) and the animation callbacks, MoveLambda and MoveLambda2, work against a BackgammonGame. That class reads the fields e, h, m, k and l, and it calls l(), m(from, to) and o(). Because the view model is not that type, nothing can reach it.

I'll make GameViewModel extend BackgammonGame, which itself extends BaseViewModel, so nothing about the base is lost. I'll give each of the five properties a setter that mirrors its value into the matching field. An init block has to copy the initial gameState into e, because property initializers skip custom setters. The other fields already have matching defaults in BackgammonGame: h is BLACK and l is an empty list. The three overrides delegate to code that already exists: l() to isMyTurn and m to movePiece. o() works the other way round. The handler writes k and l directly, so o() copies them back into selectedIndex and pendingMoves, then publishes. The list l is untyped and may hold MoveEntry values. Those I convert to MoveOption, using the absolute pip distance as the die, since MoveTask sends no die. Assigning pendingMoves writes l again, which is harmless. I'd rather mirror the fields than replace the view model's state with them, because the rest of the class keeps its readable names.

Tests should pin down three things. Setting gameState, myColor and the other mirrored properties updates the base fields. o() converts a MoveEntry into a MoveOption with the correct distance. m(from, to) reaches movePiece.